In `getShareCounts` in `TripDao`, the local cursor is named `cursor2` even though there is no first cursor in the method. The numbered name suggests a sibling variable that does not exist and makes the query-and-format logic harder to follow. Give the variable a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same: the same localized "to share" strings, the same skipping of zero counts, the same cursor cleanup.

`getShareCounts` builds a single-row query. Each column alias is a localized label that still holds a `%1$d` placeholder. It runs the query through `rawQuery`, walks every column, and formats each positive count into its label with `String.format` on the column name. Zero counts are skipped, so the returned list can be empty. Any Throwable is logged through `AppUtils.logThrowable`, and the cursor is always closed in the finally block with `AppUtils.closeCursor`. The only problem is readability: the cursor is called `cursor2` although it is the method's only cursor. The same cleanup is happening in nearby code, where `options2`, `inputStream2` and vague varargs parameter names are getting meaningful names.

I'll rename `cursor2` to `cursor` everywhere it appears in the method. That covers the null declaration, the assignment from `rawQuery`, the null and `moveToFirst` check, the column count, `getInt`, `getColumnName`, and the `closeCursor` call in finally. Missing any one of these would not compile, because the old name would no longer exist. So the compiler catches omissions, and there is no runtime risk of a reference left pointing at the old name. Nothing in the method already uses `cursor`, so the new name causes no shadowing or collision.

No logic changes, so edge cases stay as they are: a null cursor or an empty result returns an empty list, and the cursor is closed on every path. I'm leaving the indentation of the block alone to keep the change small. An existing or new test should pin down that rows with mixed zero and positive counts still give only the positive labels, formatted with their counts and in column order.